Several local variables in the commutation train inquiry screen have names that are misleading or too terse. The transform filter carries a member-style "m" prefix though it is a local. The DAO is called a "jsonRequest" while a separate request object sits beside it. A per-schedule bundle is just "b", and the payment intent is just "i". Readers have to work out what each one is, and the DAO name is easy to mix up with the real request. The locals should get clear, descriptive names, with no change at all to behaviour.

The activity builds a confirm dialog, an inquiry request, a list of schedule bundles and a payment intent, and each of these goes through a local variable. In showConfirmDialog the TransformFilter is held in mTransform. The "m" prefix usually marks a field, so a reader expects to find it at class level. In the method that sends the inquiry, the CommRsvInquiryDao instance is named jsonRequest. In the same method the variable request is the actual request object that gets setTxtSelPage and setTxtCntPerPage. That makes "request" and "jsonRequest" look like two flavours of one thing, when one of them is the DAO that wraps the other through setRequest. In the response loop each schedule becomes a Bundle named b, and goToPayment builds an Intent named i, which is also the usual name for a loop index.

The fix is a rename only, kept to method-local names so nothing outside the class is affected. The filter becomes transformFilter, after its type. The DAO becomes inquiryDao, which says what it is and sets it apart from request. The schedule bundle becomes item, since each one is a single entry added to bundles and then passed to addItems. The intent becomes intent. I thought about names like scheduleBundle or paymentIntent. They would be fine too, but the methods are short and the type-derived names read well, so I keep them short. Renaming fields or changing the keys written into the bundles ("trainName", "fare", "route", "state") is out of scope. Those keys are probably read by the list adapter, and the intent extras such as "PAYMENT_REQUEST" and "DISCOUNT_AMOUNT" are probably read by PaymentActivity, so they all stay as they are.

I need every use of each name updated, or the code won't compile. For the filter that means the argument passed to LinkConfirmDialog.show. For the DAO it means setRequest, setNotShowDialog(true) and executeDao. For the bundle it means the putString calls inside the conditional blocks, the "route" and "state" putString calls after them, and the final bundles.add. For the intent it means each putExtra and startActivity. The loop index i in the schedule loop is a different variable in a different method, so renaming the intent does not clash with it. None of the new names shadow a field as far as I can tell, but I'll check the class for existing fields called intent, item or inquiryDao before settling on them.

The comments already in place stay as written. They describe known quirks: page is always 1, the count-per-page value is sent empty, get(0) assumes at least one train per schedule, the point step is always on with a discount of 0, and resp goes unused in goToPayment. This rename does not touch any of that behaviour, and I won't fold fixes into it. Keeping it a pure rename keeps the review easy.

Edge cases hardly come up because control flow does not change. The only real risk is a missed reference that compiles against a different variable. Here no old name stays in scope under another meaning, so a missed rename would fail to compile rather than silently bind elsewhere.

For testing, behaviour should be the same before and after. A test, or a check by hand, should confirm that the inquiry DAO still receives the same request with page "1" and an empty count, that each list entry still carries the same keys with the same values, and that the payment intent still targets PaymentActivity with the same extras. A successful build plus a quick run through the inquiry, confirm and payment flow should be enough.